The sound player dialog helper is hard to read. The Context parameter of showSoundPlayer is named showSoundPlayer, the same as the method itself. The dialog binding is first held as a generic binding and then cast to the specific binding type. This is a cleanup: the code should say plainly what it is, without changing how the dialog looks or behaves for anyone playing audio.

Right now showSoundPlayer takes a Context that is also named showSoundPlayer. It uses that parameter to build the AlertDialog.Builder and the LayoutInflater. It then inflates R.layout.dialog_sound_player through DataBindingUtil.inflate into a ViewDataBinding variable and casts it to DialogSoundPlayerBinding before wiring ivClose and the rest. Nothing is broken, but a parameter that shares the method's name reads like a recursive reference. The separate variable plus explicit cast is noise, because DataBindingUtil.inflate is generic and can return DialogSoundPlayerBinding directly when assigned to that type.

I'll rename the parameter to context and update both places that use it in this hunk: the builder and the inflater. I'll assign the inflate result straight to soundBinding and drop the ViewDataBinding import, which is then unused. A Java parameter name is not part of the call signature, so callers are unaffected. I still need to check that no other line in the method refers to the old parameter name. Behaviour stays identical, so a quick manual check is enough: open the dialog, play, seek, and close it.